The fast-borrow confirmation screen's binding exposes its views under names that no longer match what the rest of the screen code uses. Affected views include the submit button, the agreement checkbox and label, the insurance and received-amount rows, the repayment-plan block, and the bank, rate, purpose and repayment-date texts. Code that calls them by their current names, such as `btnSubmit`, `cbAgreement` or `tvBankName`, no longer lines up. I want the public view references renamed to the names callers now expect, with each one still pointing at the same view and behaving exactly as before. Other confirmation-screen fields should keep their names.

Right now the binding constructor calls `mapBindings` with an array size of 20 and casts fixed slots into typed fields. `btnSubmit` comes from slot 5 and `cbAgreement` from 18. `llInsuranceFee`, `llRealMoney` and `llRepaymentDetail` come from 7, 9 and 14. The remaining text views come from 12, 2, 11, 8, 16, 6, 10, 17 and 13. `executeBindings` attaches the activity's click listener to `btnSubmit` when the `66L` dirty mask hits. It pushes `requestBankName` into `tvBankName` under `73L`. The wiring works, but the public names are the old prefix style (btn, cb, ll, tv), and the code that consumes this binding has moved to descriptive names like `confirmButton`, `agreeCheckBox` and `bankCardText`.

The need is purely one of naming. These fields are public and final, so every caller reaches them by identifier, and a mismatch is a compile failure rather than a runtime one. Several sibling binding classes are being renamed at the same time, in both directions. The ID-auth fragment goes from `submitButton` to `btnSubmit`, and the face-auth fragments go from `startButton` to `btnStart`. That tells me each binding is being aligned with its own screen's naming rather than with one global rule. For this class the target is the descriptive style.

I considered leaving the fields alone and fixing every caller to the old names. That only moves the inconsistency, and the callers are the side being standardised. I also considered adding second fields that alias the same views. That leaves two public names per view and does not fit how these binding classes are laid out, with one final field per mapped slot. A straight rename of each declaration, its assignment and its uses in `executeBindings` is the smallest consistent change.

The slot indices and the casts must stay exactly as they are. The constructor comment says indices 0–5 are reached through binding tags, that 6–19 come from `viewIdMap`, and that the array size must agree with that map. So I only touch the left-hand names, never the numbers or types. `confirmButton` (slot 5) and `bankCardText` (slot 2) still get their tags cleared with `setTag(null)`, because they fall in the tagged range. The fields I leave alone keep their names: `llRoot`, `tvLoanDayType`, `tvPaymentMethod`, `tvBankWithHoldInfo`, `tvAmount` and `tvRepaymentDetail`. The null-activity path deserves care. The existing comment notes that `setOnClickListener` also runs with a null activity to clear the listener, and that must keep targeting the same button under the renamed field.

Beyond this file, the layout's view ids probably need the matching rename so the binding and layout stay consistent. The `viewIdMap` entries for slots 6–19 likely reference those ids and still need a look. Every activity or helper that reads these fields, the fast-borrow confirm activity in particular, has to switch to the new names. A project-wide search for each old identifier should turn up the remaining callers, and the sibling bindings' callers need the same treatment.

A test should inflate the layout and check several things. Each renamed field must be non-null and of the expected type, and it must be the same view instance the old slot produced. `confirmButton` should trigger the activity's handler, and binding a null activity should leave it without a listener. Setting the request's bank name should show up on `bankCardText`.